When a connection config is saved, the chosen client config is not marked as the current one in a consistent way. Other saved configs keep stale flags, and a newly created config leaves its "other schedule" settings uninitialised. Only the chosen config should be marked current, and new configs should start with sane defaults for both schedules.

Today the method loops over `clientConfigList` looking for an entry whose trimmed `getHostCd()` is empty. On a match it sets `setIsActive("1")`, stamps `localSysTime`, and keeps it as `this.clientConfig`. Every other entry keeps whatever `isActive` value it already had, so more than one config can end up looking current. The flag value also seems inverted. In this code "1" probably means not-current and "0" means current, though I still need to check how the readers of `isActive` interpret it. My plan is to reset every entry in the list to "1" first, then set the matched one to "0". A single pass that handles matched and unmatched entries separately would also work, but a separate reset loop keeps the marking step unchanged and still behaves correctly when the list is empty.

In the branch that builds a new config, `setMyselfSchChk` and `setMyselfSchTime` are each called twice, and the other-schedule fields are never set. That second pair should be `setOtherSchChk(false)` and `setOtherSchTime(5 * 60 * 1000)`. A test should check that after saving, exactly the matched config holds "0" and all the others hold "1". It should also check that a new config has both schedules off with a 5-minute interval.